Driver portraits and order attachment images are loaded from a file-server host that is hard-coded into each image URL. Because of that, the app cannot be pointed at a different file server, for example a test or staging one, without editing the code. The host should be configurable, and the current host should still be used when nothing is set.

In ListCarDialog, the driver portrait is loaded by passing ImageManager.showImage a URL built from a fixed host, then "/remoting/file/get?guid=" and car.getDriverImg(). When the image id is empty, the code instead goes down the else path to show the default portrait. Several other screens build the same kind of URL with their own hard-coded host, including the order driver info screen, publish screens, MeFragment and the attachment adapters. One adapter, HorizontalListViewAdapter, uses a different host from the rest. So I change every one of these call sites together. I don't want a single screen left pointing at the old server.

I read the host from the system property "wl01.host" and fall back to each site's current host. The fallback means nothing changes when the property is unset, and each site keeps its own default. A shared constant or helper would remove the duplication, but it would blur those two different defaults, so I keep the change inline. The empty-image branch stays as it is. A test should check the URL produced with the property unset and with it set, and confirm the guid is still appended unchanged.